Sharing from the library currently pops up a toast saying "正在分享到" plus the platform and title. The host app instead wants to learn about each share so its analytics can record it, carrying the platform and the shared title, rather than have the library talk to the user directly.

Today UIMessagePool.sendMessage returns early on a null Activity. Otherwise it posts a Runnable with runOnUiThread that calls ToastUtil.showToast with a fixed Chinese prefix, the platform and the title. The share event therefore only reaches the user's screen, and the app has nothing it can hook into. I want to send a broadcast instead, with the event as extras: an integer "action" of 66, "theme" for the platform, and "message" for the title. I will expose the intent action string as a public constant so the app's receiver can match on it. I scope the intent to the app with setPackage(context.getPackageName()) so only the host receives it. sendBroadcast works from any thread, so the runOnUiThread wrapper goes away.

The null-context guard stays. There is no ToastUtil import to remove here, since ToastUtil is in this same package, and someone should check whether anything else still uses ToastUtil. Someone should also check that the app's relay registers a receiver for this action. A test should confirm that a single intent is sent with the right package, that the action extra is 66, and that the platform and title land in theme and message. It should also confirm that a null context sends nothing.